When a form template defines error conditions on fields, the generated page does not carry their short messages. The page's script therefore has no text to show when a condition fails. For example, a limit of "at most 100" never reaches the user. Each error condition's short message should be emitted into the rendered page so it can be displayed.

The EFormService pipeline runs a fixed chain of builders over serviceForm. OtherDivBuilder, XDocFormBuilder and XDocDataBuilder run first, then XdocFrameBuilder, then XhtmlButtonProcessor. None of these writes out the short messages of the template's error conditions, so the client script has nothing to look up. I'll add a dedicated builder, XdocTipBuilder, that emits one element per condition with an id of the form xdoc_tip_<index>. This follows the existing one-builder-per-concern pattern instead of bolting more output onto XDocDataBuilder. I call it right after XDocDataBuilder and before the frame is built, so the tips probably land inside the page body the frame wraps. The exact ordering dependency still needs a look in XdocFrameBuilder.

Indexing starts at zero. The builder should cope with templates that have no error conditions by emitting nothing. The integration test in EFormIT should assert that the blank form contains <div id="xdoc_tip_0">at most 100</div>. That pins down both the id scheme and the message text.